When a reader who is not logged in taps the favorite button on a lecture detail screen, gets the "please log in" toast, and then logs in from that screen's menu, the favorite they save next is not tied to their account. The lecture should appear in their favorites list afterwards. The test should cover this real flow, from the lecture screen through to the list.

In the click handler, LectureDetailActivity reads authresult from the shared preferences before it calls collectionFavorite(), but it leaves mReaderID as it was. That ID was set before the reader logged in, so it is probably empty. The favorite request then goes out with the wrong reader or with none, even though the toast may still report success. The current test hides this. It logs in through a helper, login(CARD, ...), outside the detail screen, so the stale-ID path never runs the way a user would hit it. I refresh mReaderID from the stored "username" in the same place authresult is re-read. Reading it only in onCreate would miss the case where the reader logs in while the screen is open.

The test should follow the real path. It opens BaseActivity.LOGIN from the detail screen's menu and logs in with typeAndLogin on the LoginActivity that opens. It checks the success toast, then the failed toast on a repeat tap. Then it opens LeExFavoriteActivity from the collection tab and asserts that the OPEN lecture appears in leexfavorite_list.